Right-clicking a small generator opens its screen on the client, but that screen should also be able to act on the generator: pressing its On/Off button has to switch the machine off on the server. Today nothing checks that the client-side menu reaches the generator's block entity. I want this path covered by a test. I also want the sound-volume check to go through real sound playback, not a hand-built event.

At present the client test only checks that pressing "Trust" reports an unknown player. Nothing opens a generator from the client side, so nothing shows whether the client menu finds its SlotDeviceBlockEntity. I will extend that test. It places a SMALL_GENERATOR at a fixed spot and holds an empty hand at a block offset from it. It uses the top face, expects a SlotDeviceScreen, presses "On", and then asserts that the server-side entity's cfgBool("on", true) is false. Passing true as the default matters: if the key were never written, the check would read true and fail, so the toggle has to really happen.

The volume check posts a PlaySoundEvent with a null engine and reads the volume back from the event. That only tests a listener, not what is actually played. I will play the relay sound through the client's sound manager instead and read the last entry of its played list. It should still give 0.4, which is 0.8 at half volume, and the finally block still restores the volume to 100. Tests in other places change with this. The generator-sound test now gives a placed generator fuel rather than forcing the ACTIVE block state, and it clears both spots afterwards. Some menu tests close their screens by pressing Escape rather than calling close().